The paged list adapters keep their backing lists in fields with numbered names. In the reply list adapter the field is `items4`, and the others are `items2`, `items3` and `items5`. The names say nothing about what the list holds, which makes the adapters harder to read and compare. Each field should be named after its contents, with no change in behaviour.

In ReplyListAdapter, the list of Reply objects lives in a private field called `items4`. Several methods read it. `getCount` and `getItem` use it, and so does the row binding, which casts each entry to Reply for the question, reply and time text. The `setItems` and `getItems` overrides of PagedListAdapter assign and return it. The name is a meaningless counter, probably kept only to tell the adapters apart. I am renaming it to `replies`, and the sibling adapters get the same treatment: `products`, `pushItems` and `dynamics`. Pulling the field up into PagedListAdapter would remove the duplication. But every subclass already exposes its list through the `setItems`/`getItems` hooks, so that would be a larger change than a readability fix needs.

The field is private here, so every use sits inside this class. I still need to replace each occurrence, and the accessor pair must keep pointing at the same field. DynamicAdapter's field is package-visible, so DynamicClickListener reads `adapter.items5` and has to move to `dynamics` in the same change. I should also grep for any other outside reference. Behaviour stays identical, including the existing cast in `setItems`. Compiling and checking that a reply list still pages and shows its rows is enough verification.